The color correction widget has a stale-state problem. When the alpha or beta box is cleared, or holds text that is not a number, the field is marked invalid, but the parent panels are never told. They keep the verdict from the last good value. The temperature box only reports upward when its value is accepted. Every edit should reach the parents, so a job cannot go forward on input the widget has already rejected.

In the alpha and beta onKeyUp handlers, each rejection path sets validAlpha or validBeta to false and returns at once. There are three such paths: an empty or null value, text that fails the "^-?[0-9]*(\\.[0-9]*)?" match, and a parse failure such as a lone "-" or ".". None of them calls updateParentWidgets. The comment on the empty case even states that it returns before the parents are updated. So if a user types a good value, the parents learn it is valid. If the user then deletes it or adds a trailing letter, the parents still hold the old answer. In the temperature handler, updateParentWidgets sits inside the "everything OK" branch, so only acceptance is reported.

One option is to restructure alpha and beta with a single notification at the end and no early returns. I prefer to keep the existing early returns and call updateParentWidgets just before each one. That is a smaller edit, and each rejection path stays readable on its own. For temperature, I move the call out of the OK branch to the end of the handler, so both accept and reject paths that reach it notify the parents. That handler may also have earlier returns, which I still need to check. The stale comment on the empty case goes.

The same gap exists in the masking and bandpass widgets, and they need matching fixes. A test should enter a valid alpha, then clear it, then enter something like "1a" or "-", and check each time that the parent reports invalid input. Beta and temperature need the same checks.